The roster user-update job no longer builds: the avatar provider is now reached through its singleton instance, and the roster contact model has renamed its avatar and presence properties. When a roster user changes, the matching contact's avatar, call activity, presence activity and presence must still refresh.

When a roster user is updated, UserUpdatedJob reads the identity, avatar id, call activity and presence activity from the updated RosterUser. It resolves presence through viewModel.resolvePresence, then rebuilds rosterContactsFlow's list. Only the contact whose identity matches gets a copy with the new values. The avatar link comes from AvatarProvider.getAvatar(), which no longer resolves as a static call. Other callers, such as the call-log UI model, now go through AvatarProvider.INSTANCE.getAvatar(), so I use the same form here rather than a separate wrapper.

The contact copy also has to use the model's current property names: avatarUrl instead of avatar, and presenceType instead of presence. The safe call on getAvatar() stays, so with no avatar provider the link is null and avatarUrl becomes null. Non-matching contacts are returned unchanged. A test should check that only the matching contact gets all four updated fields, and that avatarUrl is null when no provider exists.